The borrow-details screen misbehaves in several ways. The approval steps are not refreshed when the user comes back to the screen. Cancelled requests pop up a "服务器异常" toast. A failed photo download for any approval step resets the creator's avatar to the default image. Timeline rows don't repaint when their photos arrive out of order. A step with no user id silently stops the matching loop. The step and file lists are changed off the main thread. A file name with no dot is treated as having a suffix. A JSON parse failure hands back stale data from an earlier response. These should all behave correctly.

Today the screen fires several OkHttp calls and keeps them in mCallList, which onStop walks to cancel them. Each onFailure posts a "服务器异常" toast without checking why the call failed. A cancel from onStop therefore shows an error the user did not cause, so every onFailure should return early when call.isCanceled(). Calls are probably added to mCallList from whatever thread starts a request while onStop iterates it. Switching it to a CopyOnWriteArrayList avoids a ConcurrentModificationException without adding locking. The list is small and rarely written, so the copying cost does not matter. I also want the steps reloaded in onRestart so that returning from an agree or refuse screen shows the new state. onDestroy should clear the static mPersonalBorrowDetailsActivity, but only if it still points at this instance.

The progress callback clears and fills mCurrencyDetailsItemBeans on the OkHttp thread and only calls notifyDataSetChanged on the UI thread. The adapter can therefore see the list change under it. I'll capture data as a final local and move the clear and addAll into the runOnUiThread block. The search for the current user's "dsp" step then has to read data rather than the shared list, including the last-index check that sets next_id to "" and the lookup of the next step's ID. The early return on empty data now comes after the UI post, so an empty reply still clears the timeline. The match today calls bean.getUSER_ID().equals(userid), which throws on a null USER_ID. The catch then ends the loop and later steps get no photo request. Flipping it to userid != null && userid.equals(bean.getUSER_ID()) makes such a step simply not match. The file list gets the same treatment: clear and notify on the UI thread, then add the new data on the UI thread too.

The three parse helpers assign into fields and, on an exception, return whatever the field held before. A malformed reply after a good one then acts on the old bean. Setting the field to null in the catch makes a parse failure return null, and I'll fix the javadoc to say so. The callers still need a look to confirm they null-check the result.

In the photo loader, every failure path calls iv_personalborrow_headicon.setImageResource(R.drawable.morentouxiang) whatever position was asked for. That covers onFailure, a null stream, a failed decode and the catch. A failed row photo therefore wipes the creator's avatar. Position -1 is the creator's photo, so only that case should touch the header. The redraw now fires only when position == size - 1. Responses arrive in any order, so rows stored after that redraw stay stale. I'll redraw for any position from 0 up to size - 1 instead. That costs more notifyDataSetChanged calls, which is cheaper than tracking which rows are still pending. The response is never closed, so a finally block should close it.

The suffix logic relies on lastIndexOf returning -1 and substring(0), so "readme" gives suffix "readme". I'll check for a missing dot and give an empty suffix, which reaches the existing "获取文件后缀名失败" toast, and update the comment to match.

Tests should check the following. "Plan.DOCX" gives "docx", while "readme" and "a." give empty. A step list with a null USER_ID before the user's pending step still yields the right sp_id and next_id. A cancelled call produces no toast. A failed photo at position 0 leaves the header image unchanged. Malformed JSON after valid JSON makes each parse helper return null.